The owner's-store edit test only proves that the edit button on the store's page opens the edit screen filled with the store's details. It never checks that an edit actually sticks. An owner who opens the store's form from the edit screen, changes the phone number and presses 完成 should see the new number on the edit screen, and the store's saved details should carry it too. Without that coverage, a broken save or a lost result would go unnoticed. The taps in the test should also behave like real user touches rather than bare programmatic clicks.

Today the test seeds the publish-dish JSON and the tid labels that MainActivity keeps at start. It opens TakeawayStoreDetailActivity for sid 500002 and waits until 叉烧饭 appears. It then calls performClick on tv_edit, follows the started intent into TakeawayStoreEditActivity, and asserts that the decor view's texts contain the store's name, phone, hours, dish, cuisine and weekdays. That is the whole test. It covers the read path only, so the form-and-save path behind the edit screen goes untested.

I want to carry the same flow one step further, the way an owner would. On the edit screen, the pen under the logo (iv_edit_store) opens the store's form for a result. In the form I change 电话 and press publish_btn, the button labelled 完成. The form should finish, and its result should come back to the edit screen. Going through the real form catches more than poking the edit screen's fields directly would. It exercises validation, the request and the result hand-off together.

The form won't accept a submit as it stands, because this seeded store has no logo and no 区域 yet. So the test first has to pick and upload an image. The publish-store test already does that, and I'd rather reuse its helper than copy it. It probably needs to be reachable as a static method that takes the form. The 区域 field opens a dialog whose list, right_listView, is probably built from MainActivity.lifeCityJson. That is why I seed it from domainVsCity.json next to the tid labels, much as the app does at start. I then tap the first entry. Both fields sit inside the scrolling ll_publish_content, so I scroll to the 区域 row before tapping it.

I'm replacing performClick with Start.tap, and using swipeToAndTap for the row that may be off screen. The sibling publish-store test is moving the same way: it now uses swipeToAndTap for the time field and taps the dialog's positive button instead of invoking onClick. A plain performClick fires even on a view the user couldn't reach. A real touch should fail if the view is hidden or blocked, and that is the point of testing end to end.

For edge cases, the submit may fail validation, for example if the image upload or the 区域 choice didn't take. Then the form won't finish. I wait for isFinishing with UserSession.settleUntil and put the latest toast text in the assertion message, so a failure names the field the form complained about. Robolectric doesn't deliver results between activities on its own. I have to pass the form's result code and intent to the edit activity myself with receiveResult, using the intent it started for result.

The test should pin down two outcomes. First, after the result arrives, the edit screen's texts include 0390000044, so the screen reflects the change without a reload. Second, the saved store carries the new number. For that I query LifeRepository's takeawayDetailStr for id 500002 and check data.info.mobile. Checking only the screen could pass even if the edit screen merely echoed the form's result and nothing was stored. I'll also update the class comment to say that the form's 完成 keeps a change.